The goods list screen crashes in two cases. One is opening it without any extras in the intent, for example from a plain launch. The other is when the list request comes back with no model, such as with no network or a failed request. In both cases it should behave gracefully. Without extras it should show an unfiltered list. With no result it should stop paging and show the usual "暂无数据" toast.

The fields mId and mKeyWord are declared without initial values. In setContentView they only get set when getIntent().getExtras() is non-null. initView calls mKeyWord.equals, so launching with no bundle gives a NullPointerException. mId also goes into requests as null. The existing comment admits the code expects a non-null value. The simplest fix is to initialise both fields to "" at declaration, so every path starts from a defined value and the bundle branch only overrides them. I prefer this to adding null guards around each use. I update the comment to say the fields stay "" without extras.

In the result callback, the code dereferences model.getData().getGoods() directly. When there is no network or the request fails, model is probably null, and the callback crashes after onRefreshComplete. I add a model != null check to the same condition, so that case takes the existing else branch. That branch disables load-more and shows the toast, which is the wanted behaviour. The refresh indicator still stops first. A null getData() would still throw; I should check whether that can happen. A test should launch the activity without extras and drive a null-model reply, then assert there is no crash, load-more is off and the toast appears.